The activity creation hook that subclasses override has a different name in almost every activity, such as onCreateSetup, f0, initParams or beforeCreate. That makes the override hard to find and easy to get wrong. Each activity that overrides it, including VideoPlayActivity, should use the single, descriptive name the base activity classes now declare.

VideoPlayActivity overrides onCreateSetup(Bundle). The override keeps the screen on, sets the status bar color, reads intent extras such as KEY_AUTO_PLAY into autoPlay, and then delegates to super. Other activities override the same hook under other names: f0, initParams and beforeCreate. The base classes are moving to one name, handleCreate. If I leave this override as it is, the @Override annotation no longer matches any method, so it fails to compile. Without the annotation it would silently never run, and the window flag, colors and autoPlay would quietly go missing.

The smallest fix is to rename both the override and the super call, so the body and the return-value contract stay as they are. I should check that BaseActivity really declares handleCreate(Bundle) returning boolean, and that nothing else in this class calls onCreateSetup by that name. A simple check is that the activity still keeps the screen on and honours KEY_AUTO_PLAY after creation.